The beneficiary information fragment gets its Disposable binding helper and its view and date extensions (visible, gone, expand, collapse, hideKeyboard, toDate and others) from scattered packages, each with its own copy. Other screens have the same problem. The fragment should use the single shared set of helpers and the standard RxKotlin disposal call, so there is one implementation to maintain.

Right now this fragment imports bindTo from app.common.rx.util.disposable and nine view and date extensions from shared.utils.android.ui.extensions. The same kinds of helpers exist under several different package names across the app, which is why each screen ends up importing from a different place. The project is moving these into the app.util package, where thin extension functions delegate to ViewUtils. Adding a Disposable to a CompositeDisposable is just RxKotlin's addTo. I'll import io.reactivex.rxkotlin.addTo under the alias bindTo. That way every call site in the fragment stays untouched and only the imports change. Renaming every call would touch far more lines for no gain.

The app.util versions of visible, gone, expand and collapse all go through ViewUtils.setVisible. So expand and collapse probably become plain visibility toggles rather than animations, and I need to check whether this screen depends on any animation. I also still need to confirm that app.util provides arabicDateToDate, gregorianToString, ofDescription and toDate with matching receivers and signatures. A test should show that the sections still show and hide correctly and that subscriptions are cleared along with the CompositeDisposable.